In TSActivity, the local variable that holds the SweetAlertDialog returned by AlertUtil.showDialog is named alertUtil, which reads as though it were the helper class rather than the dialog. Give it a clearer name so the method is easier to read and maintain, with no change in behaviour.

Right now showDialog(String title, int type) takes the SweetAlertDialog that AlertUtil.showDialog(TSActivity.this, type) hands back and stores it in a variable called alertUtil. It then sets the title, hides the cancel button and attaches a confirm listener. Because the variable shares its name with the helper class, a reader could think the calls go to AlertUtil rather than to the dialog.

I am renaming the variable to dialog in every place it is used: setTitleText, showCancelButton and setConfirmClickListener. The anonymous listener class already receives its own sweetAlertDialog parameter, so the new name does not shadow anything inside the callback. This is a pure rename. The title, the hidden cancel button and the confirm handler that closes the page all behave as before, so there is no new behaviour for a test to pin down. A quick check that the dialog still appears and closes the page on confirm is enough.